The web Chrome client's callbacks and helpers type their "no value" results as the unclear class evaluateCubic, not as Kotlin's Unit. Every permission and dialog callback should use the standard kotlin.Unit type so the code reads clearly and its types line up with the Function1 contracts.

In PermissionGrantCallback, the result of AppWebChromeClient.grantPermissionsPublic is held in a local typed as evaluateCubic. The same type is used across AppWebChromeClient: showTextDialog and bindResultSet return it, they hand out evaluateCubic.INSTANCE, and they cast the results of dispatch to it. Those values are Kotlin's unit result, and the Function1 implementations pass them straight back from invoke. So the right type is kotlin.Unit, and I mean to use it everywhere rather than keep a look-alike type.

I cannot change one call site alone. AppWebChromeClient's return types change to Unit, so every caller has to change in the same step or its assignments stop compiling. That includes this callback, DismissDialogAction, AbstractListIterator, ImmutableSetAdapter, ObjectRef, AbstractPersistentList and StringKeyedFunction. Each one needs the kotlin.Unit import. The comments that say "evaluateCubic" should be updated too.

Callers outside this set, and anything else that still refers to evaluateCubic, still need a look. A test should pin down that grantPermissionsPublic returns Unit.INSTANCE and that each dispatch cast to Unit still succeeds.